This activity has many redundant casts: on `findViewById` results, on the item from the playlist adapter, and on the track-info item read back from the saved instance state. The compiler and lint flag each one as a redundant-cast warning, which buries the warnings that matter and makes the view lookups noisier than they need to be. Please clean these up in this file so it compiles without those warnings. Behaviour must not change: the same views, items and saved state should be resolved and used exactly as they are now.

The activity looks up its views in several places. `setCurrentTime` and `setTrackTitle` lazily cache `TextView`s. `onCreate` fetches the `RecyclerView`. The dialog preparation for id 2 fills in the title, artist, album, year, shoutcast and description fields of `trackInfoView`, plus a `ScrollView` for the description. Every one of these lookups casts its result explicitly to the declared type. The same pattern shows up in two other spots. The track at `selectedTrack` is fetched from `PlaylistAdapter.getItem` and cast to `AudioItem`. `trackInfoItem` is restored from `savedInstanceState.getParcelable("GettingTrackInfo")` and also cast to `AudioItem`.

These casts are redundant because the methods are generic. Since API 26, `findViewById` is declared to return a type parameter bounded by `View`, so the compiler infers the target from the variable or field being assigned. `Bundle.getParcelable(String)` is likewise generic over a `Parcelable` bound. `PlaylistAdapter.getItem` probably already returns `AudioItem`; if so the cast there does nothing at all, but I need to confirm that signature before relying on it. The casts only produce lint noise.

I'll drop each cast and keep the declared types as they are, so inference picks the right type. The alternative would be to suppress the inspection, or to widen the locals to `View` and cast at the point of use. Both would hide the problem rather than remove it, and widening would force casts back in wherever `setText` is called. Every affected assignment already has an explicit target type: fields like `currentTimeView`, `trackTitleView`, `recyclerView` and `trackInfoItem`, or typed locals like `titleTextView` and the `final ScrollView scrollView`. So inference has everything it needs. The plain `View` locals, such as `artistHeaderView` and `artistLine`, had no cast and stay as they are.

At runtime nothing should differ. With a generic return assigned to a concrete type, the compiler still emits a checked cast. If a layout ever bound the wrong widget type to one of these ids, it would still fail with a `ClassCastException` at the same assignment. The null checks that follow each lookup keep guarding against missing views exactly as before. For `getParcelable`, inference only works if `AudioItem` implements `Parcelable`. It must already do so, since the item is stored into the bundle under that key, but the compile will confirm it. The adapter case depends on the `getItem` return type. If it turns out to return `Object` or a supertype, removing that cast would not compile, and I would keep the cast there.

Nothing outside this file needs to change. The project's compile SDK must be at least 26 for the generic `findViewById`, which it presumably already is given the warnings being reported. While I'm in here I should also scan the rest of the file for any similar casts that these spots don't cover, so the cleanup is complete rather than partial.

For verification, the main check is that the file compiles cleanly and lint no longer reports redundant casts in it. Behaviourally, it is worth exercising the paths that touch the changed lines:
- Start playback from a selected playlist row.
- Rotate while the track-info dialog is open, so `trackInfoItem` comes back from the saved state and `haveStartTrackInfo` is set.
- Open the track-info dialog with and without artist, album, year, shoutcast and description data, confirming the sections still show and hide correctly and the description still scrolls.
- Check that the current time and track title updates still appear in the player bar.